The click handler for media list rows fails: the three media-row click types still treat their owner as the old list adapter and read a `fragment` field from it. The media list fragment and the row holders now use the multi-type adapter for its media cards, and that adapter keeps the owning fragment in a `source` field. Tapping a media, folder or video row should still reach the fragment's media-click handling, so that selecting an item behaves as it did before.

In `onClick`, types 0, 1 and 2 each cast `this.owner` to `MediaListAdapter`. They read its `fragment` field, cast that to `MediaListFragment`, and call `onMediaClick` with the item and the holder's `b()` value. Any other type falls through to the `DurationAdapter` path. The fragment now builds its adapter as `new MultiTypeAdapter2(this.mediaType, this)`. `MediaViewHolder2`, `FolderViewHolder` and `VideoViewHolder` all store a `MultiTypeAdapter2` as well. So the owner handed to this listener for those types is probably a `MultiTypeAdapter2`, and the old casts would fail at runtime or no longer compile.

The fix is to cast the owner to `MultiTypeAdapter2` in all three cases and read its public `source` field, which the MediaType constructor sets to the fragment. I keep the casts to each concrete holder type and the `b()` calls as they are. I also update the comment that says where types 0 to 2 come from. I could add a shared interface for "adapter that knows its fragment", but the other branches all reach their owner through concrete casts, so a direct swap fits the code around it better.

There is one edge case. Only the MediaType constructor sets `source`, and the ActionType constructor leaves it null. If a listener with type 0 to 2 were ever attached from an ActionType adapter, the cast would still succeed and `onMediaClick` would then throw. Whoever creates these listeners with types 0 to 2 needs a check that it uses the media-card adapter. A test should bind each of the three holder kinds in the media list and tap it. It should assert that `onMediaClick` receives the right item and holder value, and that the `DurationAdapter` types still behave as before.